The credential screen still depends on the old account manager type and reads the biometric-unlock preference through its old store path. The rest of the app now uses the account manager in the sync package, which exposes its preferences differently. The screen should accept the same account manager the other screens use and keep showing the saved biometric-unlock setting correctly, still defaulting to off.

Today CredentialContent keeps a `Y3.AccountManager` as its `settings` field and takes one in its constructor. When it composes, it reads the "biometric_unlock" flag through `settings.store.preferences.getBoolean(..., false)`. It does this whenever `timestampChanged` is true or the remembered slot is empty. Other screens, such as the settings route and the location screen, now take `app.sync.AccountManager`. The credential screen has to take that same type, or callers cannot hand it the shared instance. On the new type, preferences are reached through its `settings` member and a `getPreferences()` accessor, not through `store.preferences`.

So I change the field and constructor parameter to `app.sync.AccountManager`. The biometric read becomes `settings.settings.getPreferences().getBoolean("biometric_unlock", false)`. I keep the key, the false default, the `R.Q_2.k` policy and the timestamp-driven re-read exactly as they are. Bumping timestamp must still force a fresh read after another screen writes the preference. The settings route reads through `repo.settings.prefs`, so I still need to check that `getPreferences()` returns that same SharedPreferences. If it does not, the two screens would see different values. Every place that builds CredentialContent also has to pass the new type. A test should check three things: the initial state mirrors a stored true or false, an absent key yields false, and changing timestamp picks up a value written in between.